The chroma adjustment screen works, but its code carries several wordy idioms that make it harder to read and that lint tools flag. Paths are copied into brand-new String objects for no reason, and the button title and image arrays are stored in temporaries only to be returned. The slider's offset label builds a non-constant format string, and compares against a bare 50. The save file name is wrapped in a needless conversion, and a history entry goes through a throwaway local. I want this cleaned up with no visible change: the same labels, the same file names, the same recorded history.

Today the activity copies mImagePath into mImageSavePath with new String(...) in two places: once when the path comes in as an extra, and once in the onBitmapLoaded callback. The three helpers getBtntitle, getBtnimage and getSelBtnImage each build an int array into a local and then return it. The progress handler builds its offset label with String.format, passing a format string made by concatenation, and compares against the literal 50. clickSave wraps an already-concatenated string in String.valueOf. After a seek the code creates a ChromaObject local just to add it to objectArrayList.

None of this is wrong in the usual case, but it is noise. Strings are immutable, so copying one buys nothing. String.format with a built-up format string is what lint warns about, and it would misbehave if the text ever held a percent sign. The bare 50 also repeats a value the class already seems to name as its default midpoint. The simplest fix is plain assignment, direct returns, plain concatenation or String.valueOf for the label, and the existing DEFAULT_PROGRESS_50 constant in place of the literal. I still need to confirm that this constant really equals 50, because the label's meaning depends on it.

I'd rather keep the same if/else-if/else shape for the label than fold it into one signed-format call. The "+0" case at exactly the midpoint is deliberate, and the current branches make it plain. For the negative branch, String.valueOf of a negative int already gives the leading minus, just as the old concatenation did. That is why only the positive branch needs an explicit "+".

There are two edge cases I need to check before dropping the copies. First, with plain assignment mImageSavePath and mImagePath become the same reference. If anything in the class compares them with == to decide whether a save happened, that logic would change, so I'll search for identity comparisons on these fields. Second, imageOutputPath is marked @Nullable. With new String(null) a null output path would have thrown inside the callback. Now null simply flows into mImageSavePath and on to setupImageView. I need to look at how setupImageView and the save path handle a null value, so I know whether this is a real behavioural difference.

Nothing outside this file should need to change. The array helpers keep their signatures and element order, clickSave still hands the same folder and name to saveTask, and the history list still gets one ChromaObject per stop-tracking event with the selected tab and progress.

A test should pin the label output for the documented cases: 73 gives "+23", 20 gives "-30", and 50 gives "+0". It should also check the values right around the midpoint, so the strict comparisons keep their meaning. It can check that the save file name is a numeric timestamp followed by ".png", and that each array helper returns its resources in the same order as before. Finally it should check that finishing a slider drag appends exactly one entry with the current tab and progress.